The form listeners on the job base-info screen (work place, education, advantage, experience, salary and the post button) are written against calls with unclear single-letter names: `RxView.d`, `.m`, `.j`, and `a`, `b`, `d` on the picker dialogs. Nobody can tell what these do without digging through the libraries, and they are easy to break during maintenance. The screen should use the libraries' readable public API for click streams, throttling, subscription and the option pickers. Behaviour must stay exactly the same: same 1000 ms throttle, same preselection, same lists, same dialogs.

In `initListener`, every form row gets its click handling from a chain that starts with `RxView.d(view)`, then calls `.m(1000, TimeUnit.MILLISECONDS)`, then `.j { ... }` with the handler. The picker rows build an `OptionsPickerBuilder` dialog and then call single-letter methods on it. On `educationDialog` the sequence is `b(educationPosition)`, then `a(educationList)`, then `d()`. The advantage, experience and salary dialogs use `a(...)` with one or two lists and then `d()`. The code seems to work, but the names say nothing. A reader has to guess that `d` on `RxView` is a click stream, `m` drops repeated clicks inside a window, `j` subscribes, and on the dialog `b` preselects, `a` loads data and `d` shows it. Those guesses are the whole problem.

The fix is to call these operations by their readable names: `RxView.clicks`, `throttleFirst` and `subscribe` on the stream, and `setSelectOptions`, `setPicker` and `show` on the picker. I am mapping one call to one call. I am not wrapping anything in a new helper, such as a throttled-click extension. A helper would cut some repetition across the six listeners, but it would add a name of our own and change the structure at the same moment the vocabulary changes. It would also make the result harder to check against the old behaviour. A straight rename is easy to compare line by line.

Some things must carry over exactly. The throttle window stays 1000 ms on every row of this screen. The argument order of the two-list pickers stays the same: `list, twoList` for experience and `salaryList, twoSalaryList` for salary. The order on the education dialog also stays the same: the selection index is applied before `setPicker(educationList)` and before `show()`, so the picker keeps opening on the stored `educationPosition`. The handlers stay bare Kotlin lambdas passed to `subscribe`, as before. The bodies stay untouched, including `KeyboardUtils.hideSoftInput`, the `onOptionsSelect` callbacks and the `rbPost` branch that creates a blank model when `jobListModel` is null. The `@SuppressLint("CheckResult")` annotation still applies, because the returned disposables are still ignored, just as they are now.

The same pattern appears in other screens. The company-info activity uses the same throttle-and-subscribe chain and the same preselect, set-list and show sequence on its scale picker. The question-detail screen and the Q&A fragment have similar calls on refresh layouts, emitters and banner indicators. Those probably need the same treatment so the codebase reads consistently. I should look for remaining single-letter calls on these library types elsewhere rather than assume the sweep is complete. Any chain I touch should end up fully readable, not half converted.

I also need to confirm that each readable method exists with the signature the call site expects on the library versions we depend on. That covers two-list `setPicker` overloads, and `throttleFirst` taking a long value and a `TimeUnit`. A wrong overload would fail to compile rather than misbehave, so the build is the first check.

For tests, the behaviour to pin down is unchanged behaviour. Two taps on any of these rows within 1000 ms should open one picker, not two. Reopening the education picker should show the previously chosen item as selected. Choosing on the experience and salary pickers should write the combined "first-second" text into `tv_work_experience_choose` and `tv_salary_choose`. Pressing `rbPost` on a new post should still go through the blank-model path. A UI test that taps each row and checks the dialog and the resulting text covers this well.